The relay-board code uses unclear names such as the constructor parameter tempForXTo8 in RelaySwitch, and similar vague names elsewhere in the board code. These make the bit-position logic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

RelaySwitch takes an int named tempForXTo8, and the caller sets it to 4 for four relays, 2 for eight and leaves it at 0 for sixteen. In the non-sixteen branch it serves as the base of Math.pow(…, relayNumber) / 2 to find the relay's bit. The comment already explains 2, 8, 32, 128 versus 1 .. 128, but the name says nothing of this. The sixteen-relay branch never reads it, so 0 there doesn't matter. I'm calling it bitBase because that is its role in the power expression. Replacing the pow call with a shift or a lookup table is tempting, but that would change the code, not just its names, so I'll leave it for separate work.

Since the name changes, the caller in the board class must change too: the local variable, its comment, the placeholder switch for index 0 and the loop that builds each relay. While there I'll also rename relay2 and the temp_tab arrays and Check in the sensor routine. A test should check that bits for relays 1–4 on four-relay boards and 1–8 on eight-relay boards stay the same.